In the screen-time date picker, the month wheel's highlighted entry does not match the position the wheel actually starts on, which for the current year is the current month. Also, after the year changes, the wheel and the stored month label can disagree with the month shown as selected. The selection, the highlight and the reported month should always agree.

During setup, fillMonths(Integer.parseInt(lastMonth)) fills monthItems up to the last allowed month. The comment notes that the wheel starts on its last entry, which for the current year is the current month. The adapter, however, is built with getMonthIndex(selectedMonth) as its highlighted index, so the styled item can differ from the item the wheel sits on. I'll pass monthItems.size()-1 so the highlight follows the same rule the comment describes. I won't try to make the wheel follow selectedMonth, because the rest of the setup already assumes the last entry.

In the year-change handler, a new adapter is built with index 0 and set on monthWheel. Nothing moves the wheel to item 0 or updates monthLabel, so the old month position and label stay. I'll call monthWheel.setCurrentItem(0) and set monthLabel = monthItems.get(0). This assumes monthItems is never empty after refilling, which is worth checking. A test should switch years and check that the wheel position, the highlighted item and monthLabel all point to the first month. It should also check that the initial highlight is on the last month.